The route parsing code counts its progress in ServerRequest.workUnits and reports progress through Lightpilot.onDialogKey, but the rest of the code base uses ServerRequest.bytesRead and Lightpilot.handleDialogKey. The route code should match those names so it builds with the other classes, and so bytes read for routes go into the same counter as search results.

Route currently adds fixed amounts to ServerRequest.workUnits as it decodes the stream. It adds 10 after the header, 14 per segment and 17 after the trailer. readVarInt adds 1 or 2 depending on whether the low bit of the first byte is set. After each segment the route reader also calls Lightpilot.onDialogKey(s + 1, segCount) to advance the progress dialog. Other classes now use ServerRequest.bytesRead for traffic counting, SearchResult among them, and they call Lightpilot.handleDialogKey for dialog progress. So Route is the odd one out and probably will not compile against the updated ServerRequest and Lightpilot.

The fix is a straight rename at each use. The increments stay the same, so the byte accounting and the progress arguments do not change. Adding a compatibility alias instead would leave two counters that could drift apart, so renaming is better. I will search the whole project for any remaining workUnits or onDialogKey references. A test should decode a sample route and check that bytesRead grows by the expected total. It should also check that readVarInt counts 1 byte in the short form and 2 in the long form.